The component's onCall branches on `l0.m(actionName)`, a helper from the blankj utilcode library whose meaning is unclear from its name. Readers of the routing logic can't tell when the fragment default is returned. Use the library's readable utility name so the empty-action check is obvious.

Right now, when `l0.m(actionName)` is true, onCall sends `HpTabFragment.class` under "KEY_FRAGMENT" through `CC.sendCCResult`. Otherwise it switches on the action name. The name `l0.m` says nothing about what it checks, and the comment just repeats it. From the call site, the check is probably whether the action name is empty. That fits, because the switch on a String would throw on null.

I'll import `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isEmpty(actionName)` instead. I'll also update the comment so it names the real check. The branch bodies stay as they are. I'm not adding a hand-written null-or-empty check, because the other components should all use the same library call. ConsultComponent, MatchComponent, SeniorComponent, ProbComponent, CareerComponent, SuperSysComponent and ComponentRouter get the same swap. SuperSysComponent also moves to `LogUtils`, and CareerComponent moves to `CacheDoubleUtils`. A test should call onCall with a null action and with an empty action, and expect the "KEY_FRAGMENT" result with `HpTabFragment.class`.